The share result handler in SocialShareHandler checks a hard-coded request code, 12001, and replies to JavaScript with a bare 999 on failure. If the share screen's request code ever changes, results are silently dropped, and the magic numbers are hard to follow. Tie both values to their named definitions.

Right now onActivityResult removes the page listener and then compares requestCode against the literal 12001, which the comment says is the share screen's request code. On RESULT_OK it reads share_complete and either replies success with data or replies status 999 with "分享失败". Any other result code also gets 999. The literal duplicates a value that probably lives on ShareActivity as shareRequestCode. If the two drift apart, the branch never runs and the JS callback never gets a reply. So I compare against ShareActivity.shareRequestCode directly instead of keeping a local copy.

For the two failure replies I use CODE_OTHER. It is probably defined on JsBridgeHandler and equal to 999, but I still need to check that, so the JS side sees the same status as before. Behaviour should not change. A test should confirm that a cancelled result and an incomplete share both still produce the same failure status and message, and that a matching request code still reaches the success path.